The 3D writer tests only prove that the engine gets called. The stroke is sent straight to the texture view, so nobody sees whether a finger on the real screen reaches the drawing surface. The colour bar and the layer list are never checked for being visible inside the window, and the model board, where a user rotates their own DIY model, has no test at all. I want the 3D tests to drive the board the way a user does and to confirm the controls actually show on screen. That catches layout breakage, and a screenshot of each board would help review.

Right now the 3D writer test opens the model library from the create screen and picks a model. It brings up the 3D board and hands the texture view a surface of 720 by 1280. Then it calls stroke directly on board.textureView at coordinates 100,300 to 300,300. Because the event never goes through the window, any overlay that sits over the drawing area and eats touches would go unnoticed. There is also no assertion that the stroke added anything to the engine's history. The test then goes on to publishing, the submit page and the trash.

The 2D writer test is getting the same treatment. It will send strokes to the decor view and gain a static assertOnScreen helper that checks a view is shown and laid out within the window. I'll reuse NewOpenglWriterTest.assertOnScreen from here rather than copy it, and use the shared AppStartTest.screenshot for images. Screenshots and real layout positions need native graphics and a fixed screen size. So this class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the other engine tests. At xhdpi that screen is 720 by 1280 pixels, which matches the surface size already passed in. A stroke from 200,640 to 520,640 then crosses the vertical middle of the screen, where the drawing area should be and toolbars should not.

In the existing flow, I'll record ShadowRenderLib.doc.history.size() before the stroke and assert it grew by exactly one afterwards. Taking the baseline first avoids guessing whether loading a model leaves anything in the history. Next I'll tap note_pickcolor_tab and assert note_color_bar is on screen, then tap the tab again to close the bar so it doesn't cover later steps. After that I'll tap rl_quick_open_layer and idle the main looper for 600 ms so the panel has time to animate in. Only then do I assert that the first child of layer_listview is on screen. If I checked it before the animation finished, it could still sit outside the window. The screenshot goes to target/screens/board_3d.png, and the publish steps stay as they were.

The model board needs its own test. It seeds a user "sculptor" and sets both account prefs. It inserts a models3d row with diy "y", owned by that user and using a seeded picture. It then goes through the create screen and the library and picks the first card. The test asserts that the started intent targets NewOpengl3DModel, not the ordinary 3D board, since that routing is the behaviour worth pinning. After giving the texture view a surface, it sends down and move events through the decor view from 200,640 to 400,640. It asserts that textureView.currentMode is HBTexture3DModelView.MODE_ONETOUCH, which shows a single-finger drag reached the model view as a rotate gesture. The check comes before the up event because the mode probably resets when the finger lifts. Then the test sends the up event and takes a screenshot to board_model.png.

I'm deliberately not calling stroke on textureView any more. Dispatching through the decor view is the point: it tests hit-testing and layout, not just the view's own handler. One risk is that the model board might not show a progress dialog the way the 3D board does. So I won't wait on one there, and I'll rely on the mode assertion to tell me whether the view was ready. Whether the screenshot helper creates its target directory still needs a look.

What the tests should pin down: one more history entry per stroke across the screen's middle, the colour bar and the first layer row inside the window bounds, DIY models routed to the model board, and a one-finger drag there entering one-touch mode.